The settings screen code uses the abbreviated, misspelled local names `vales` and `summs` for the timer value and summary arrays. The abbreviations appear in two places, the interval display helper and the initial lookup of the saved interval. They make the code harder to read and search. The local variables should have clear, correctly spelled names, and the screen must behave exactly as it does now.

Two places in SettingsActivity do the same job. One is setIntervalDisplay. The other is the block that reads "timer_interval" from preferences, with "60" as the default. Each loads R.array.timer_value and R.array.cancel_timer into locals named `vales` and `summs`. Each then walks the value array, compares entries case-insensitively with the target string, and sets the summary at the same index on lpTimer before breaking. `vales` reads like a typo and `summs` is cryptic, so I am renaming them to `values` and `summaries` in both places. That also keeps the two blocks consistent with each other.

This is purely a rename. The loop bound, the equalsIgnoreCase comparison, the index pairing and the break stay exactly as they are. The two loops are near copies, and pulling them into one helper is tempting, but that would be a behaviour-adjacent refactor and I am keeping it out of scope. The new names are method locals and do not shadow any field I know of, though I should check that quickly. No test needs to change. A check that the summary still matches the stored interval is enough to confirm nothing moved.